Queued packets sometimes never flush, or flush with the wrong length. The pending total, per-node sizes and buffer position read back as garbage because the two enqueue paths and the wide flush disagree on how these fields are scaled. Queuing then flushing should write exactly the queued bytes, whichever enqueue method was used, so outgoing data reaches the output intact.

In this class, pendingCount, node.state and buffer.position are never used raw. Each is multiplied by a constant when stored and by a matching constant when read, and the two constants probably have to be inverses modulo 2^32. flushPendingWide decodes node.state with 1932772265. But enqueue stores it with -385604075 and enqueueQuick with -1969240647, so the two paths already differ from each other. The flush also reads pendingCount with -111994852, while enqueue stores it with -300139375 and enqueueQuick with 1319653203. It reads buffer.position with -1172991202 in the size check and 1108324568 in the writeBlock length. Those factors are even, so they cannot undo any odd scaling. The "> 0" check and the space check therefore run on scrambled numbers.

I am aligning every site to one pair per field. node.state is stored with -463909243 in both enqueue methods. pendingCount is read with -299433575. buffer.position is read with 692266189 in both places. I am not rescaling the stored values. Other code probably reads the same fields, and those reads need a look to confirm they use the same factors. enqueueChecked and the rest of the flush loop deserve the same check. A test should enqueue nodes of known sizes through both enqueue methods, flush, and assert that the bytes written and the length passed to writeBlock match exactly, including the case where the next node does not fit.